The auto-scroll helper for our RecyclerViews calls the RecyclerView, LayoutManager and SmoothScroller APIs through short, unclear method names such as p, f, e2, o, n, r1, q1, u2, R2, x2 and N0. Nobody can tell what the scroll loop does without looking each one up, so the code is hard to review or safely change. Please have it call the documented RecyclerView API names directly, with behaviour exactly as it is today: same start delay, same guards and same listener handling. The other places in the app that use these opaque names should be brought in line too.

Right now the helper works, but every interaction with the list goes through short names whose meaning comes only from context. In smoothScrollToLast, scroller.p(lastPosition) sets the target position, f() reads it back, and layoutManager.e2(scroller) starts the smooth scroll. The attach and detach extensions use o and n to add, and r1 and q1 to remove, the scroll and item-touch listeners. findFirstVisiblePosition uses u2 on LinearLayoutManager and R2 with x2 on StaggeredGridLayoutManager. The start and stop entry points both use N0 to ask whether a smooth scroll is already running.

I map each of these to its documented RecyclerView counterpart. That gives setTargetPosition and getTargetPosition, startSmoothScroll, addOnScrollListener and addOnItemTouchListener, removeOnScrollListener and removeOnItemTouchListener, findFirstVisibleItemPosition, getSpanCount with findFirstVisibleItemPositions, and isSmoothScrolling. I could add local wrappers named after what each call does, but that would only add a layer over methods that already have clear public names. Calling the real API directly is simpler and matches what readers will find in the RecyclerView docs.

Behaviour must not change, so I keep the surrounding logic exactly as it is. The early return for lastPosition <= 0 stays. The 1000L delay when the first visible position is 0 stays. The getTargetPosition() > 0 guard inside the posted action stays. On the staggered grid, the array is still sized to the span count and only index 0 is read. A LinearLayoutManager can return NO_POSITION when nothing is laid out, and that still simply means no delay. The start path still returns when a smooth scroll is running, and the stop path still calls stopScroll only in that case.

The same short names appear elsewhere: MainWAXCFragment, EPGFragment, BaseSmartVideoFragment and BannerRecycler use u2, x2, V, o, r1, o0 and A1. I rename those at the same time. I also need to search the project for any calls that remain, since BannerRecycler's scrollPrevious probably still has one. A test should pin down that starting the loop on a list scrolled to position 0 waits a second before scrolling. It should check that a second start call during a running smooth scroll does nothing, and that the stop call halts only an active smooth scroll. It should also check that repeated starts leave exactly one scroll listener and one touch listener attached.